The record decoders' fromValue methods name their field-count local inconsistently. Some call it `$tmp`, which says nothing, and others call it `numberOfExtraParams`, which is misleading because it counts every field. A shared, descriptive name makes these classes easier to read and to search.

In Document.fromValue the record's field list is read, and its size goes into an int called `$tmp`. If that size is not 1, an IllegalArgumentException saying "Expected 1 arguments, got " plus the count is thrown. The name says nothing about what the value is. The sibling decoders that use brace-style blocks call the same value `numberOfExtraParams`, which is wrong because it is the total field count, not a count of extras. I'm renaming the local in this compact-style file to `numberOfFields$` and in the brace-style files to `numberOfFields`. Only the name changes. The comparison, the thrown message text and the field decoding stay as they are.

This is a pure rename, so nothing should behave differently. I still need to look over the remaining decoder classes so none keep the old names. No new test is needed beyond confirming that the existing count-mismatch message text is unchanged.